The 3D map's track player has a camera-work label that opens a dialog for choosing how the camera follows playback. No test covers that path today, so a regression would go unnoticed. One could break the dialog opening, fail to save the chosen setting on OK, or leave the label stale. The test suite should check that picking a camera work and confirming with OK keeps the choice in three places: the stored display setting, the player's heading mode, and the label text. Playback behaviour depends on this choice being saved and applied consistently.

In Map3dJobsTest, playsATrackIn3d builds its starting state inline. It loads a 20-point track on MainAct, clicks the track title, picks the "player" item from the description menu, picks the second player mode (the 3D one), and takes the GlesMapAct that opens next. A new test for the camera-work dialog needs exactly the same starting point. Rather than copy those steps, I'll move them into a private static helper that returns the GlesMapAct and have both tests call it. playsATrackIn3d then behaves as before, since the setup is identical and only lives somewhere else.

The new test clicks txtGLmapLinkPlayCameraWork and takes the latest AlertDialog. It sets spiTrackPlay_camerawork to position 3 and presses the positive button. The OK handler may post work to the main looper, so I'll idle the looper before checking anything. The test should pin down the three outcomes that matter. First, the persisted setting, read through DispSettingAct.getIntSetting with key 58 and a default of 0, must be 3. Second, TrackPlayer.headingMode, which playback actually reads, must be 3. Third, the label must refresh and end with "D", the letter for camera work 3. Checking only the preference would miss a stale static, and checking only the static would miss a lost preference.

I choose position 3 because it differs from the default of 0 used when reading the setting, so the assertion can't pass by accident. One caveat is that TrackPlayer.headingMode is static and may leak between tests. I should look at whether other tests depend on its starting value. The label check uses endsWith so it doesn't tie the test to whatever prefix text comes before the letter.